The projectile movement code has picked up small oddities that make it harder to read and review. One branch tests the same type twice in its condition. The straight-down projectile sets its horizontal speed by multiplying by zero. The glob setup has a stray double semicolon. The glob movement methods cast a value to float that is probably already a float. None of these change how projectiles move, but each makes a reader stop and wonder whether something was meant. I want this code tidied so it reads plainly, with every projectile's movement exactly as it is today.

In the per-type movement update, the SPRAY_RIGHT_DOWN branch checks `type == SPRAY_RIGHT_DOWN || type == SPRAY_RIGHT_DOWN`. The second test adds nothing, so the branch already runs only for that one type. The FAST_DOWN branch sets `velocity.x = direction * 0`, which is zero for any direction, so writing 0 says the same thing more plainly. In initializeGlob, `lifeDistance = 100;;` ends with an empty statement. In globRight and globLeft, each sine-based `position.x` update casts `position.x` to float inside an expression that is cast to float again at the outer level. `position.x` is probably already a float, since it is added to `velocity.x * dt` elsewhere, so the inner cast does nothing.

I am treating all four as edits that keep behaviour the same, not as fixes. Collapsing the duplicated condition keeps exactly the set of types that reach that branch today. A doubled condition sometimes means a different type was intended, so the other spray branches still need a look before anyone reads meaning into it. That question is separate from this cleanup, which must not change behaviour. For `direction * 0`, if `direction` is a float, a negative direction gives negative zero. Adding negative zero times `dt` to the position changes nothing, so plain 0 matches. The outer `(float)` casts in the glob methods stay, because `Math.sin` returns a double and the result still has to be narrowed back to float.

This fits the wider tidy-up happening alongside it, such as Platform's toggle becoming `!this.returning`, so the style stays consistent across the entity classes. No callers are affected, because no method signatures or fields change. A test should check that FAST_DOWN still has zero horizontal velocity and moves at `-standard` vertically, and that SPRAY_RIGHT_DOWN still sets both components to `standard*7/40` in magnitude. It should also check that globRight and globLeft give the same positions over a few frames for both GLOB and non-GLOB types.